On the meeting detail screen, the enter-meeting button stays visible after a refresh when the meeting has since ended. It should disappear once the meeting is no longer about to start or in progress, so users are not invited to join a finished meeting.

The detail binding in MeetingDetailActivity sets tvEnterMeeting to VISIBLE when the status is TO_START or MEETING. It never hides it again, so once shown, a refresh with an ended status leaves the button on screen. I want an else branch that sets it to GONE. That keeps visibility a pure function of the current status instead of depending on whatever the view held before. While re-binding, I also guard the uses of mData.getHost(). The title fallback now uses the host's name only when a host exists. The edit check also gets a null host guard, so a meeting without a host cannot crash the refresh.

The test in MeetingDetailTest logs in as teacher1 and opens meeting 1, which shows the enter button. It then rewrites that meeting's startTime and endTime on the fake server to a past window. It posts the refresh event on RxBus with the code 20191011 and waits until the button is GONE. That pins down the hide-on-refresh path. The event code is probably the one the activity listens for to reload its data, but I still need to confirm that.